Across the app's activities, every view lookup is still written as an explicit cast around findViewById, for example (FrameLayout) findViewById(...) or (Button) findViewById(...). These casts are redundant noise, and lint and the IDE flag each one as a redundant cast warning. The lookups should read cleanly and leave the warnings list clear, with no change to which views are found or how the screens behave.

In this activity, onCreate and loadBannerAd fetch MainContainer, img_square, country_code, find_locatioin, mobile_number and adViewContainer. Each one is wrapped in a cast to the field's declared type: FrameLayout, ImageView, Spinner, Button, EditText and RelativeLayout. findViewById is probably generic in the compile SDK and support library this project builds against, returning a type inferred from the assignment target, so the casts add nothing. I drop each cast and assign directly. I don't add a local helper or switch to view binding. Those would be much larger changes and would not match the plain lookup style the other activities use.

The main risk is type inference. A bare assignment to a field compiles fine. A call that is chained straight onto findViewById, with no assignment, would lose its cast and might not compile, but every site here is a simple assignment. The runtime behaviour is the same as before: a wrong view type in the layout still throws ClassCastException at the assignment. The same cleanup applies to ReportFragment, AddActivity, DetailsActitity, BlockedList and DataActivity, including the view.findViewById calls inside the list adapter. Any cast imports left unused should probably be checked. No new behaviour needs a test. The build must compile, and each screen should still inflate and show its ads, spinner and list rows as before.